The game info entity in the game library does not build and cannot be used. Its Parcelable describeContents override and all of its read accessors (URL, game id, landscape, splash mode, game folder, version, close-hidden, star id and count) are private. The launcher, web fragment and hall tests need to read a game's settings, so these accessors must be public for the library to compile and games to launch.

Today GameInfoData declares describeContents as private while marking it @Override. Parcelable declares that method public, so this is a compile error: an override cannot weaken access. The getters are private too, so nothing outside the class can read them. Other code clearly expects to. GameWebFragment.needsDownload builds the local path from infoData.getGameDir() and getVersionCode(), and it lives in a different package from the entity. Package-private access would therefore not help either. The simplest fix that matches how the class is used is to make describeContents and every accessor public, as an ordinary Parcelable data holder would have them.

I keep each getter's mapping exactly as it is. getSplashMode returns hGame. getGameDir falls back to name when gameKey is null, for example "game_0" for the hall. getVersionCode gives hallVersion when gameId is 0 and version otherwise. isCloseHidden returns embedded. getStarId returns targetGameId. getStarCount is 1 when there is a target game and 0 when there is not. The setters that sit next to these, such as setUrl, still need a look to confirm they are reachable wherever callers set fields. A test should first pin down that the library compiles. It should then check that getGameDir falls back to name when there is no key, that getVersionCode picks the hall version for game id 0 and the requested version otherwise, and that needsDownload reads these values when it looks for index.html.